The Shop screen's chakra bar can show the wrong fill. When the player's chakra is above the bar's maximum at the time it is set, the value gets capped, and raising the maximum afterwards leaves the bar short. The screen should also keep building now that the database's experience lookup has been renamed across the app.

Right now Shop fills its bars from database cursors. The health bar gets its max first and then its progress. The chakra bar does the opposite: setProgress(Chakra) runs before setMax. ProgressBar clamps progress to whatever max it has at that moment, so a chakra value above the bar's current max is cut down. Raising the max afterwards does not bring the lost amount back. The fix is to set the max from maxChakraCursor first and the progress second, the same order the health bar already uses. I prefer this to clamping the value by hand or setting the max again later, because it just makes the two bars behave the same way. The same ordering bug exists in Eltriel_Steward, and I'm fixing it the same way there.

Separately, the database's experience getter is being renamed to getMaxXp. Other callers, such as Blacksmith, Eltriel_Steward and MissionManager, are switching to it, so Shop's experienceCursor lookup has to switch too. I still need to check where experienceCursor is read, to confirm it expects the value getMaxXp returns. A test should load a player whose chakra is above the bar's starting max and check that the chakra bar's progress equals the full chakra value.